Fetching one page of category content in random order and the same page in normal order currently share one cache entry, so one request can be served the other's cached result. Different combinations of category, count and last loaded id can also build the same cache key. Each distinct request should get its own cache key, and a loaded page should remember whether it was fetched in random order.

Right now getKey appends mCategoryId, mCount, mLastLoadedContentId and an "e"/"f" sign to the super key with no separators. The isRandom setting is not part of it, even though it probably changes what the server returns. Random and ordered requests for the same page therefore share a cache entry. The missing separators cause a second problem: category 5 with count 20 and category 52 with count 0 both give "520" before the last id and sign, so different pages can collide. The response-handling code copies emptyBody, mCategoryId, mCount and mLastLoadedContentId onto response.body(), but it does not copy isRandom, so a loaded page has no record of how it was requested.

I'll add an "r"/"o" sign for isRandom and put an underscore between every part. The delimiter fixes the collisions without changing the types of the fields. I'll also copy isRandom onto the body with the other fields and update the class comment and the example in getKey. Entries cached under the old key format will no longer be found, which is acceptable. A test should check that the random and ordered keys differ, that category 5 with count 20 and category 52 with count 0 produce different keys, and that a loaded body carries isRandom.